The Agent entity has no way to record whether the device is allowed to connect to that agent. The main agent should respect the allow-connect setting, while other agents stay unrestricted. This state must live on the object itself and must never be serialized with the agent record.

Today Agent is a Serializable data class built from Jackson-mapped constructor properties such as appConnectVersion and lockKey. Nothing on it says whether the device may connect. The allow-connect setting only matters for the main agent, and it is probably kept separately from the agent payload. I want a mutable Boolean on the instance that defaults to true. Non-main agents then need no extra handling, and the main agent can have the setting applied after it is loaded.

I declare it in the class body, not in the primary constructor. That keeps it out of the data class's equals, hashCode, copy and componentN, so two records that differ only in this runtime flag still compare equal. I mark it @JsonIgnore so that server JSON can neither set it nor receive it. Java serialization will still write it, since it is not transient. A test should check that serializing to JSON leaves out allowConnect, that deserializing gives true, and that equality ignores it. The code that assigns the flag for the main agent still needs to be written.